The video screens call the NiceVideoPlayer library through opaque names: `l` and `H` on the player, `b()` and `c()` for the back-button check, and `f_2.a().b()` for cleanup. Nobody can tell what these calls do. Callers and tests should use the library's descriptive API (`setUp`, `release`, `isFullScreen`, `exitFullScreen`, `NiceVideoPlayerManager`) so the playback, fullscreen-back and teardown behaviour can be read and kept correct.

Today SimplePlayer sets the player type, calls `videoPlayer.l(url, null)`, and attaches a TxVideoPlayerController before start. On back it checks `videoPlayer.b()` and, when that holds, calls `videoPlayer.c()` instead of leaving. In onDestroy it calls `f_2.a().b()` before super.onDestroy. The back-press test shows what those calls must mean. The toggle makes `b()` true, one back press clears it and keeps the activity open, and a second back press finishes it. So `b()` is the fullscreen check and `c()` exits fullscreen, which matches `isFullScreen` and `exitFullScreen`. In the same way, `l` is the URL setup and `f_2.a().b()` is the manager's release of the current player. I rename the calls in place rather than wrapping the odd names in local helpers, because helpers would leave the library surface unreadable for every other caller.

The behaviour must stay identical. The null check on back press remains, and the release still runs before super.onDestroy. OssVideosActivity uses the same calls, including `H()` before each video switch, which becomes `release()`. The test's `b()` assertions change too, and the other callers still need a look. The test should keep pinning down the sequence: enter fullscreen, first back leaves fullscreen without finishing, second back finishes.